The circle-with-border Glide transformation contributes nothing to the cache key, so images loaded with different border widths or colours can collide in the disk and memory caches and come back with the wrong border. Cache entries should reflect the border settings.

Right now CircleBorderTransform extends BitmapTransformation, but its updateDiskCacheKey override has an empty body, and the class defines no equals or hashCode. Glide builds cache keys from the transformation, so with nothing written to the digest every instance looks the same for disk caching. Without equals and hashCode, memory-cache keys fall back to identity comparison, which probably causes cache misses between equivalent instances. The parameters that actually change the output are borderWidth and the colour held in borderPaint.

I want one string identity that drives all three: the class name plus borderWidth plus borderPaint.getColor(). updateDiskCacheKey writes its UTF-8 bytes, and equals and hashCode compare that string, so disk and memory keys always agree. Other Paint properties are left out, and I need to check they are fixed in the constructor. Tests should show that equal parameters give equal objects, hashes and digests, and that a different width or colour gives different ones.